The shared state holding the list of taste requirements (the "修改要求" texts and their flow_id values) uses field names like deskNames and deskNumbers. Other AppState fields are named just as misleadingly: the desk label, the dishes shown for a class, the ordered codes and the sold-out codes all carry names that say something else. Anyone reading the taste screen or the ordering screen has to trace each field to learn what it holds, and mixing up desk data with taste data is an easy mistake. Each field should be named for what it holds, with app behaviour unchanged.

Today the taste screen keeps its data in two parallel lists on AppState: deskNames holds the taste text and deskNumbers holds the flow_id at the same index. SysApp fills both from "select taste,flow_id from taste order by flow_id". The taste adapter draws rows from deskNames. In this activity, toAddTaste only allows an add while deskNames.size() is below 21. It starts newNo at size plus one and searches upward for a flow_id the table does not use yet. It then inserts the row and appends to both lists. toModTaste runs only when selectedIndex is above -1 and below the list size, and it updates the row by the flow_id at that index. Nothing here concerns desks, so the names only mislead.

The cause is plain naming drift. These AppState fields look like generic slots that were put to unrelated uses. The same thing shows up elsewhere. pendingOrders is the list of dishes shown for the chosen class. pendingCodes holds codes already ordered. pendingNames is checked by isSoldOut, so it holds sold-out codes. deskState is printed as the desk label in OrderingActivity. selectedOrderIndex and selectedDeptIndex probably hold screen dimensions, but I still need to check their readers. I will rename them tasteNames, tasteFlowIds, deskLabel, shownDishes, orderedCodes, soldOutCodes, classDishes and cancelReasons, plus screenHeight and screenWidth once that check confirms what they hold.

The parallel lists invite another option: merge the taste text and flow_id into one list of small objects, so the pairing can't break. I am not doing that here. It would change how SysApp loads rows, how the adapter reads them, and how this activity adds and updates them. I want a change that leaves behaviour byte-for-byte identical and is easy to review. A rename gives me that. The comment above the adapter setup already says both lists must always change together, and I will keep that comment with the new names.

The edge cases to keep intact are all in this file. The limit stays below 21. The flow_id search still starts at size plus one and skips ids already in the table. selectedIndex still moves to the new last entry after an add. The modify bounds check still reads the size of the renamed text list. The SQL strings and the doubling of single quotes stay as they are. Only the Java identifiers change. Every reference must move at once, or the build fails. That covers SysApp's loader, both TasteAdapter variants (getCount, getItem and getView), OrderingActivity, the AppState declarations and their static initialisers, and any other readers the compiler turns up.

A test should pin down that the taste and flow_id lists stay the same length and paired after loading, after an add and after a modify. After adding an entry when flow_ids just above the count are taken, the new flow_id should be the first free one. The 21-entry limit should still block further adds. On the ordering side, a check that class selection, sold-out lookup and the desk label behave as before would catch a missed rename.